In the article text editor screen, the timeout delay for the failed-response timers is a hard-coded 10000 in two places. It should come from one named value, so the limit is easy to read and can be changed consistently. Other activities are getting the same cleanup.

Today the response handling in ArticlesEditText has two failure branches, one of them for the "网络链接异常,请稍后再试!" message. Each branch creates a new Timer and schedules a TimerTask that posts a TIME_OUT message to mHandler. Both pass the bare literal 10000 as the delay, which is 10 seconds. The number says nothing about what it means, and keeping two copies risks them drifting apart if someone edits only one. In the other files the same pattern is being cleaned up: checkPress(1) becomes MyButton.STATE_NOMAL, -1 becomes Activity.RESULT_OK, and /5 becomes SCALE.

I want both schedule calls to use a single TIME_LIMIT constant. That constant has to exist in this class, or be reachable from it, with the value 10000, so the behaviour stays exactly the same. I could have extracted a helper for the duplicated timer block, but that is a bigger change than naming the delay. A test should check that both failure branches still send TIME_OUT after the same 10-second delay.